The auth dialog click listener and several other auth callbacks and listeners open each branch by reading a static value such as AuthActivity.colorPrimary or AuthActivity.REQUEST_CODE into a local that nothing uses. These dead reads are noise that hides what each branch really does, so they should go.

In AuthDialogClickListener.onClick every case, including default, first assigns AuthActivity.colorPrimary to a local named primary and never reads it. The branches then either call finishAffinity or showAccountPage(null), and case 2 also clears loginChecking before the session refresh. The same unused pattern appears in AuthScreenAction, NativeProtectionAction, VisibilityToggleListener and AuthSubmitClickListener with colorPrimary. The result callbacks, AuthRetryTask and DispatchTask do it with REQUEST_CODE, and DispatchTask also has one with MainActivity.FONT_SIZE_STEPS. I am deleting the locals outright rather than wiring the values into anything, because nothing depends on them.

The one behavioural risk is a static read forcing AuthActivity's class initialisation. In AuthDialogClickListener each branch goes on to call an instance method on the activity, so the class is already loaded there and nothing changes. Where a file's only use of AuthActivity was that read, its import also goes. A quick test that each dialog button still finishes or shows the account page is enough.